The auto-advancing child pager in the tablet layout chains RxJava calls through unclear single-letter names (q.a, .b, .a), so nobody can tell what the timer does. It should read in the library's ordinary public API names, with the same four-second advance behaviour.

Today the layout builds a fresh CompositeDisposable and adds a chain that starts from q.a(4, 4, TimeUnit.SECONDS), drops ticks while paused is true, moves to the main thread, and advances mChildViewPager by one item, logging any throwable. Judging by the arguments and lambdas, these are interval, filter, observeOn and subscribe, with add on the disposable. The same unclear naming probably runs through the rest of the project: sibling Kotlin files use q, u, Schedulers.b() and similar. So I'm renaming to io.reactivex.Observable and its real operators everywhere rather than wrapping the odd names in local helpers. Helpers would only add indirection over an API everyone already knows.

The behaviour must stay exactly the same: first tick after 4 seconds, then every 4, skipped while paused, UI work on the main thread, and the same error log message. The import of q has to go, or it probably won't resolve against the real library. A test with a TestScheduler should confirm the pager advances by one every 4 seconds and holds still while paused.